Saving an image with stickers alters the stickers on screen. When the save runs, each sticker's on-screen transform is changed in place by the export transform. After saving, the stickers jump or end up in the wrong scale and position, and a second save compounds the error. Saving should render the stickers into the output without changing how they look or behave in the editor.

Right now `StickerTask.drawOverlay` walks `stickerView.getBank()` and calls `postConcat(matrix)` directly on each sticker's `g_3`. That is the live matrix the sticker view uses to display and manipulate the sticker, so every export bakes the output transform into the editor state. Repeated saves stack that transform again each time. There is also a likely race: `drawOverlay` probably runs on the task's background thread, so it reads the sticker bank while the UI thread may still be touching it.

I'll take a snapshot in `onPreExecute`, which runs on the UI thread. For each sticker in the bank's insertion order I store the bitmap `sticker.a` and a fresh copy of `g_3`, made with `new Matrix(...)`. Then `drawOverlay` concatenates onto those copies and draws them in the same order, so the layering stays as before. Copying inside `drawOverlay` would fix the mutation but not the cross-thread read. An empty bank simply draws nothing. A test should confirm that each sticker's `g_3` is unchanged after a save, and that two consecutive saves produce identical output.